The message handler for the product detail screen is hard to read and maintain. It passes bare integers for toast durations and view visibility (0, 1, 8), and each case label carries a leftover character-literal comment such as '\001'. A reader has to remember that 8 means gone and 0 means visible or short. I want the handler to say what it means by using the framework's named values, with the noise comments removed. Behaviour must stay exactly the same: the same toasts for the same durations and the same views shown or hidden.

The handler switches on the message's what value. Case 1 shows the activity's pendingText as a short toast, or the store_fail string as a long toast when the text is null or empty. Case 2 toasts store_success. Case 3 hides loadingLayout and shows emptyText and gohomeButton. Case 4 fills the page from productInfo and reveals the telephone, address, appointment and related-content views depending on their data. Case 5 toasts picMessage. Every one of these calls uses a raw number: 0 and 1 as the toast length, and 8 and 0 as visibility. Each case label also has a comment that just repeats the case number as an escaped character.

The fix is mechanical. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. View.GONE is 8 and View.VISIBLE is 0. Swapping them in changes no values at runtime and makes the intent obvious. The comments on the case labels add nothing, so I drop them. I need to import android.view.View, since it isn't imported here yet. I'll keep the structure exactly as it is, including the default case at the top and the order of the cases, so behaviour can't drift.

I'm leaving other numeric arguments alone. The trailing 0 passed to the ArticleAdapter constructor and the comparison of getProductType against 1 both look like magic numbers, but they belong to the project's own types. I don't know what they mean without checking those classes, so turning them into constants is a separate job. The message codes 1 to 5 are the same case: naming them would mean changing whoever sends these messages, and that probably lives in the activity, so it is out of scope for a readability-only change in this one file.

There are no edge cases beyond what already exists. The null and empty checks on pendingText, and the equals("") checks on telNumber and address, are untouched. No other file needs to change. A test, if one were written, would send each message code to the handler and check the outcome: case 1 uses the short duration when pendingText is set and the long duration with store_fail when it is empty, and case 3 leaves loadingLayout gone while emptyText and gohomeButton are visible. Those results are the same before and after the change.